CallbackDispatcher writes the "time unset" sentinel as the raw literal -9223372036854775807L. It uses it in the subtitle seek check and in the no-display fallback for frame timing. The bare number is hard to read and easy to mistype, and it can silently drift from the value used elsewhere. These places should use the shared, named unset-time value that the rest of the player code relies on.

Today CallbackDispatcher compares mediaSourceListUpdateListener.seekPositionUs against -9223372036854775807L. That comparison decides whether every subtitle sample is written or only those at or after the seek position. When the display refresh rate cannot be queried, the same literal is written into frameTiming.displayIntervalNs and frameTiming.releaseOffsetNs. SubtitleReader initialises seekPositionUs to this sentinel, so the comparison only works if both sides carry exactly the same number. A literal repeated across files is fragile. I am moving these uses onto Engine.TIME_UNSET from app.dispatch, which I'm also wiring into SubtitleReader, Session, TaskRunnable, ActionDispatcher and the Kotlin PCR helper. Everyone then shares one definition instead of each file defining its own.

The value must stay numerically identical, so Engine.TIME_UNSET needs to equal -9223372036854775807L, which is Long.MIN_VALUE + 1 and not Long.MIN_VALUE. I should check that before relying on it. Behaviour should not change. A test should pin two things: with seekPositionUs unset, every sample reaches writeSample, and the no-display branch leaves both timing fields equal to Engine.TIME_UNSET.